When the login screen is destroyed, the message handler it set up is still reachable through the `handler` reference. That handler's callback calls `finish()` on the old screen, so the dead activity stays in memory and can still receive messages. After destruction, the login screen should leave nothing behind, without breaking a newer login screen that is still open.

Right now the activity builds a Handler whose callback handles a message by calling `finish()` and returning true. That Handler lands in `handler`, which probably lives outside the activity instance (a companion or shared holder). `onDestroy` only calls `super.onDestroy()` and disposes `loginDisposable`. It never clears `handler`, so the lambda, and through it the destroyed activity, stays reachable.

Setting `handler = null` unconditionally in `onDestroy` is wrong. If a second login screen is opened before the first finishes tearing down, the old instance would wipe the newer one's handler. So I'll keep the Handler this instance created in `ownHandler`, capture it with `.also` where it is built, and in `onDestroy` null `handler` only when it is identical (`===`) to `ownHandler`. Then I always drop `ownHandler`. Other places that read `handler` still need a look to confirm they tolerate null.

A test should check two things. After destroy, `handler` is null when this instance owned it. When another instance has since replaced it, destroying the old one leaves the newer handler in place.